The generated scripts come out wrong in two ways. First, the page think time stored for each page is negative in a normal recording. For example, a page that ends at 10.0 s followed by one that starts at 13.5 s stores -3.5 instead of 3.5. The think time after the last page, up to the stop-recording time, is negative in the same way. Second, time values render with a comma decimal separator on machines with locales such as German. Think times should be the positive gap between pages. Numbers should always use a dot, whatever the machine's locale. A bad index while looking up a page's end time should not crash script generation.

The think-time code stores `thinkStart - thinkEnd` per page. The comment above it says this is previous end minus current start, so a normal recording yields a negative pause. After the last page it stores `startThink - endThink`, where `startThink` is the last URL's end time and `endThink` is the relative stop-record time. That is negative too. I am flipping both subtractions so the value is the forward gap, and rewriting the comment with the 10.0 s and 13.5 s example giving 3.5. Pages that really overlap will still give a negative value, which is honest. Code that reads page think time may have been compensating for the sign, so it probably still needs a look.

`convertToSecond` and `formatDouble` build `new DecimalFormat("#.###")`, which takes its symbols from the default locale. That text goes into scripts that expect a dot. I am passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` rather than changing the JVM default locale, because that fixes only the output we own and does not affect anything else in the process. The pattern stays the same, so rounding to three places and dropping trailing zeros do not change.

`getEndTime` recurses to `indexOfUrl-1` and catches only `ArrayIndexOutOfBoundsException`. `List.get` is specified to throw `IndexOutOfBoundsException`, and the list implementation may throw that supertype rather than the array subtype. In that case the exception escapes instead of falling back to 0.0. Catching `IndexOutOfBoundsException` covers both.

Tests should pin down a few things. With the default locale set to German, `convertToSecond(1500)` should return "1.5". The think time from the 10.0 s and 13.5 s example should be 3.5. The gap between the last page and the stop-recording time should be positive. An out-of-range index passed to `getEndTime` should return 0.0 rather than throw.